Two UI tests, bargainRulesOpenFromTheBargainDetail in SalesJobsTest and friendsCutsBringTheBargainDown in PromoRulesTest, each spell out the same nine-step flow to start a bargain. If that flow changes, both copies have to be fixed. The start of a bargain should be written once and shared by both tests.

Both tests open BargainActivity through route with fFuncId F_BARGAIN and fFuncName 砍价. They tap row 1 of recycler_view and wait for the detail screen to show "不锈钢保温杯 500ml". They tap tv_add_shopping_car, confirm tv_determine, choose ll_express_check in the delivery dialog, and press tv_sure. After that the two tests diverge: one waits for the next screen to open the rules, the other polls backend().snapshot("bargains"). The shared part is only the steps up to and including the tv_sure tap. I'll move exactly those steps into a static startBargain in Promo, next to nextScreen and the other route helpers, so the tests keep their own follow-up steps.

The helper has to use fully qualified com.zenratro.yhia.R ids. Each test then calls startBargain() in place of its inlined block. The tests probably reach these helpers through a static import, which still needs a check. Behaviour should not change. Both tests should still pass exactly as before, which shows the helper performs the same steps in the same order.